The numeric key pad class no longer builds against the shared keypad base class and the unified config type that the other keypads (the PIN pad and the keypad view) now use. It still refers to the old field, method and accessor names for the button array, the label/random source, the config object, the readiness check and the item height helper. It needs to follow the common naming so the module compiles again. Behaviour must not change: layout sizing, delete/reset/refresh buttons, key shuffling, and the encrypted data handed to listeners should all work exactly as they do now.

Today NFilterKeyPad stores its buttons in `keyButtons` and gets random bytes and the encoded prefix from `labels`. It reads almost every option through `config`. `showKeyPad` is guarded by `isReady()`, and `layoutKeyButtons` gets its key height from `computeSize`. Two different accessors stand for the "normal data" idea: the constructor sets `encryptNormal` from `config.hasNormalData()`, and `dispatchInput` branches on `config.isNormal()` when it builds the enc data. The sibling keypads have already moved to the common names: `buttons`, `engine`, `settings`, and `NFilterConfig` accessors such as `isNormalData()`. This class is the one left behind, and that is why it fails to build.

My plan is to rename every use in this class so it matches what the base class and NFilterConfig now provide. I don't want compatibility aliases in KeypadBase. `generateKeyOrder` reassigns the random source on each retry (up to five times, creating a new `NFilterLabels(context)`). If this class had its own `labels` copy next to a base `engine`, that retry would leave the two references pointing at different objects. `popLast` and `encodeKeyData` would then keep using the stale one. Writing straight to the shared `engine` field keeps a single source. The same reasoning covers `buttons`: `releaseResources`-style cleanup and the layout code must touch the same array the base class knows about.

One thing to keep apart: the constructors take a parameter that is also named `config`. `config.getLength()` and the normal-data read in the constructor refer to that parameter, not to the field, so they stay as `config.` with only the accessor changed to `isNormalData()`. All other reads in the instance methods move to `settings`. These include min value, anchor view, anchored flag, dialog mode, fixed size, width, description, keyboard type, error text, key name, data and key data. The write `setExtra` also moves to `settings`.

There are a few edge cases to check. First, `hasNormalData()` and `isNormal()` both collapse onto `isNormalData()`. That matches what KeypadView and PinPad now do, but I should confirm in NFilterConfig that this really is the flag both places meant. If it isn't, the enc data branch would flip between the `getEncDataPrefix() + normalData` form and the form with the base64 of the empty marker. Second, `start()` replaces `isReady()` as the guard in `showKeyPad`. I still need to check that `start()` has no side effects beyond reporting readiness, because it now runs on every show. Third, `calcItemHeight(layout, 5, dummyCount)` should return what `computeSize` did for the same arguments.

Beyond this file, the related config changes elsewhere are likely to leave other references to the old names. That includes listener classes that reach into the keypad (the click, clear, reload and dismiss listeners), plus anything else constructing keypads with the old config type. Those still need a look, and a full build is what will surface them.

For tests, I want to pin down the behaviour that matters. `showKeyPad` should return false when `start()` fails or when the anchor view is null. Key height should come from `getKeySize()` when dialog mode is 0 and from the dialog mode value otherwise. Delete should set `deletingFlag` only when the min value is non-zero. Button sizes should be left alone when fixed size is on. The enc data passed to listeners should pick the right prefix form for each value of `isNormalData()`. A test that forces `randomBytes` to return null once should also show the retried engine being used from then on.